Several helpers in the shared utility class misbehave. The getResourceNames variant that takes a default file name silently drops it. askYesNo can fail when the user closes the dialog instead of clicking a button. Template loading can return truncated text. Relative path computation breaks when the two paths diverge and later share a segment name again. verifyVariableName throws on a name made only of spaces. Each should give the correct answer, so that callers and dialogs depending on them stop failing.

The three-argument getResourceNames receives defaultFileName but forwards only projectName, filter and false. That resolves to a different overload, so the default name is lost. It needs to pass defaultFileName through to the four-argument form, and I still need to confirm that form's parameter order. askYesNo indexes results with dlg.getReturnCode() directly. The comment assumes 0 or 1, but closing the window can probably yield some other code, which would go outside the array. Mapping 0 to YES and everything else to NO fixes that, and treating a dismissed dialog as NO is the conservative answer. I also update the Javadoc to say so.

The template reader loops while reader.ready(). ready() only says whether a read would block. For a URL stream, such as one from a jar, it can report false before the end, so the text comes back cut short. Looping on readLine() until it returns null reads the whole stream. It also drops the pointless cast.

In the relative-path loop, a tToken is appended and upCnt increased only when it differs from sToken. Once the paths have diverged, a later segment that happens to match would be skipped, and probably the up-count would come out too low as well. Adding the condition upCnt > 0 keeps appending after the first difference. In verifyVariableName, an all-whitespace name passes the empty check, and then name.trim().charAt(0) throws. Checking the trimmed string instead treats it like an empty name.

Tests should cover several cases:
- askYesNo returns NO when the dialog is closed with a code that is neither 0 nor 1.
- A template larger than one buffer loads in full.
- Paths such as a/b/x and a/c/x keep x in the relative result.
- verifyVariableName of "   " returns true rather than throwing.
- The default file name reaches the four-argument overload.